The Robolectric test helpers can open a screen from an intent and read its visible text. They cannot get past login, though. Any test that wants to reach the home screen, or anything behind it, has to repeat the whole sign-in flow by hand: type the credentials, choose the user type, press login, and answer whatever picker dialogs the app shows afterwards. We want one shared way to sign in as an office, sub-office or coach user and get back the screen the app opens next. We also want a way to pick an entry in a list picker that is currently showing. This keeps screen tests short and consistent.

Today the helper class has `open(Intent)`, `launcher()`, `waitFor`, and a visible-text dump. Nothing in it drives LoginActivity. A test has to find `et_userId`, `et_password` and `radioGroup` itself, click `btn_loginNow`, and then deal with the app's follow-up dialogs. How many pickers appear depends on the user type and probably on the server response, so the count is not fixed. Tests that hard-code that sequence break easily.

I will add a sign-in helper. It takes a user-type index that maps to the radio group's child position (0 office, 1 sub office, 2 coach), plus the user id and password. It opens LoginActivity, fills the fields, checks the matching radio child, and clicks login. I won't model each dialog. Instead I poll with `waitFor`: each pass asks `shadowOf(login).getNextStartedActivity()` for the next started activity, and when there is none it tries to pick entry 0 of any showing picker. This copes with however many pickers appear, in any order. When an intent turns up, I open it and return that activity, which is the home screen on success.

The picker step is its own public helper, so tests can also choose a position other than the first. It reads `ShadowDialog.getLatestDialog()` and acts only on a showing androidx `AlertDialog` whose list adapter has more than `position` items. In that case it calls `performItemClick` and idles the main looper. Otherwise it returns false. That guard matters because the latest dialog may be a progress dialog, or one that is already dismissed. A platform `android.app.AlertDialog` would not match, so I still need to check which class the app actually uses. One risk: if login fails and no activity ever starts, the test hangs until `waitFor` gives up. A test should check that each user type lands on the expected home screen.